When a stored translation of a label is edited and given a different language, the row in the label form's translation table shows the newly picked language. But saving the label does not store that change correctly. The language is part of the translation's key, so the update is probably aimed at a row that does not match. After saving, the label should have exactly one translation, and it should carry the language the user chose. The existing test only checks the table cell, so it misses this.

In frmRotulo's save loop, rows with status 0 are skipped. Status 1 rows are appended, and status 2 and 3 rows go to updateRotuloLingua with the table row index as the position. An edited translation whose language changed still arrives as status 2. The language is part of the key, so an update keyed on it cannot move the stored row to a new language.

My fix goes just before the status dispatch. If a row has status 2 and its Lng_id differs from the loaded entry at index i in entidade.getRotuloLingua(), I mark the loaded entry status 3 and set the row to status 1. The old record is then deleted and the new one appended. I prefer this to teaching updateRotuloLingua to change keys, because it reuses the existing delete and append paths. A row with status 2 and the same language still takes the plain update path.

Two points still need a look. The comparison uses != on getLng_id(), which is only right if that returns a primitive. I also need to confirm that appending to the entity's list while looping by index i does not shift later positions. The test labelTranslationEditedKeepsLanguage should save the form with btnGravar and remember Rtl_id. It should then reload through RotuloBean.getrotulo and assert exactly one stored RotuloLingua whose Lng_id is the picked language. That proves the old row is gone and the new one persisted.